The homework question base fragment no longer builds against the current shared modules. The image-loading helpers it imports, the rating bar's star setter, the resource item constructor and the file-URI helper have all changed their names or signatures. The Glide request chain for multi-picture question stems also uses single-letter calls whose meaning is unclear. I want the fragment to compile again and behave as before. Stems, difficulty stars, PDF preview and PDF sharing should work as they do now, and the subclasses that depend on this base, including the photo analysis page, should keep working.

This base fragment draws the difficulty stars, the question stem and the PDF area. For difficulty it passes `question!!.difficulty` or `customQuestion!!.difficulty` straight to `ratingBar.setStar`, depending on `type`. For type-2 stems it loads the single URL with `loadUrl`. For HFS stems it builds one ImageView per URL through a GlideApp chain, loads the single URL when there is only one, and otherwise loads the default avatar with `load` and hides the view. For PDFs it builds a bare `ResourceItem()` to get a preview model, and sharing wraps the file with `UriUtils.toUri`.

Each of these calls now clashes with the shared code. The glide package's extension functions have probably been renamed. The sibling photo fragment and the new photo analysis fragment already call `showUrl` and `showFromPath` as receivers on an ImageView, so this file should use the same helpers: `showUrl` for URLs and `showResource` for the drawable. `setStar` probably takes a Float now, while difficulty is likely an Int. `ResourceItem` probably gained a required `createTime`, and `UriUtils` probably exposes `getUriForFile` in place of `toUri`. I still need to check each of these signatures in its own module rather than trust the compiler error alone.

The Glide chain needs more care. `DownsampleStrategy.e`, `.a(...)`, `DiskCacheStrategy.b` and `.q()` have unclear names. The intent is plain from context, though: fit each picture within about 185/256 of the screen width, cap its height with `MaxHeightTransform`, skip the disk cache and avoid animation. So I'll write it with the named API: `CENTER_INSIDE`, `transform`, `DiskCacheStrategy.NONE` and `dontAnimate`. I thought about moving this into a shared helper too. But the override size and the max-height transform are specific to this screen, so an explicit chain here is clearer.

For `ResourceItem`, I'll pass `createTime = 0L`. The item only exists so `toPDFFormat` can fill in the file name and URL before `getResourceDetail`, and nothing here reads a creation time. Still, I should look at whether `toPDFFormat` or the preview ever shows that field. Converting difficulty with `toFloat()` is exact for whole star counts, so the display doesn't change. Of the single-stem branches, the type-2 one and the one for exactly one URL show `stemIv`. The fallback still loads the avatar into a view it then hides. I'll keep that as it is, because it is existing behaviour and not part of this fix.

Other files move together with this one. The photo contract turns its getter and setter into a `homeworkQuestionDetail` property. Subclasses override `setupContent` instead of `initFragment`. The choice analysis passes `markedStudentAnswer.toMutableList()`. The pad homework fragment switches to the receiver form of `onClick` and to `dialog1a(requireContext())`. Their RxBus subscriptions now go through `add`. The new `HomeworkPhotoAnalysisFragment` also extends this base and uses `showUrl`, so the base has to compile first.

To test, I'll check the visible results. The rating bar should show the same number of stars for a given integer difficulty, for both question types. HFS stems with several URLs should add one image per URL to `stemPicLl`, and a stem with one URL should show `stemIv`. Sharing a downloaded PDF should put a content URI from `getUriForFile` into `EXTRA_STREAM` with type `application/pdf`. When no `ResourceApi` is registered, opening and sharing the PDF should still do nothing.